The photo detail screen no longer builds against the shared common modules that the rest of the app now uses. It still calls older helper classes for toasts, prefs, title bar, click handling, permissions and file saving. It also uses an older file entity whose fields and view-model accessors have changed. The screen should open a document or nested child, rename it, replace its images and save to PDF or PNG as before, using the current shared helpers and the current file entity. Children should be found reliably even though their stored JSON may not carry a matching id.

Right now PhotoDetailActivity asks the CameraViewModel for the file through getSelectedPhoto(). It reads nested children out of the JSON in fileDaoBeans and stores image lists in imagesJson. It then watches getUpdateStatus() for the "complate_update_name" and "complate_update_images" keys. Around that sit a set of helpers: ToastUtil.post, PrefsUtil, AgeSelectDialog.post for the "isrefresh" flag, TopBarUtil, ClickBinder, LayoutUtil for permissions, actions, saving and the bottom container, plus StorageUtil and ImageSaver. The companion screens (CameraActivity, PhotoPickActivity, the document list) are moving to common.ui.util, common.data.prefs.Prefs, common.io.FileUtil, common.permission.util and data.db.bean.FileItem, with CameraActivity and the document list on the same BaseActivity2 in com.elvoro.klkdfd.seedff. So this file has to follow them or it won't compile.

The entity is the main part. In data.db.bean.FileItem the nested JSON lives in children and the image array in images. Every read and write of fileDaoBeans and imagesJson has to be renamed. That covers mode 1 and mode 2 in the observer, the two nested rename branches, and the three modes of saveImages. I also need to keep the serialisation order, child JSON first and then the parent, or the parent would write stale data. The view model now exposes selectedPhoto and keyEvent as properties, so the calls become property access. The "isrefresh" flag goes through Prefs.put, which is where the other screens now write it.

Child matching is the one behaviour change. Mode 1 compares childDatas[i].id and mode 2 compares childTwoDatas[j].id against photo.id. Children are serialised into JSON inside the parent row, so their id probably doesn't line up with what the Photo carries, and the lookup may never hit. Without a hit childIndex stays at its default and a rename or image save would land on the wrong entry. Comparing time, the creation timestamp, is what both sides reliably share. I'll update the comment to say so. One edge case is that two children created with identical time would be ambiguous. I don't see a cheaper key than time, and an extra key would need the entity to change.

For the helpers I map one-to-one rather than adding a local wrapper, since the other screens call the shared functions directly. The mappings are: requestPermission with storagePermissions() for the save path, runAction for the batch, delete, edit, add and share actions, ClickUtil.setOnClick, and TitleBarHelper.setup. For saving, FileUtil.saveDirectory, FileUtil.appendPdfPage per image for type 1 and FileUtil.saveImage for type 2. The bottom FrameLayout is filled through AdUtils.loaddAdvSplashAds(this, container, 1), matching PhotoPickActivity. LoadingDialog now comes from com.fenbelix.textpreview. getViewModel gets the named clazz argument so the Koin overload resolves cleanly.

The toast texts, the saveType bookkeeping for request 1001 and the PDF "保存本地成功" check on the last page all stay as they are. The same goes for the "当前文件已被删除" path when the observed file is null, and the "isFirst" and "isFirst2" writes on open. Other callers of the old FileItem fields and of getUpdateStatus in the view model probably need the same rename. I should grep for fileDaoBeans and imagesJson across the project.

A test should load a parent whose children JSON holds nested items and open a child by its time. It should check that childIndex and childTwoIndex point at that entry. Renaming in modes 0, 1 and 2 should rewrite children at each level and set "isrefresh". saveImages should store the URL array in images on the right entry. A null file should toast and finish.